The term-deposit transaction history shows each withdrawal row with only its title ("Withdrawal" and the id). The amount taken out is missing, so users cannot see how much each withdrawal was without opening its receipt. Each row should show the withdrawal's amount in rials beside its title.

Today TransactionsAdapter sets only transactionTitle from the termDepositWithdrawalRow string and the withdrawalId. TermDepositTransactionResponse carries nothing but the id, so there is no amount to show. I'll add an optional amount field to the response that defaults to null, so payloads without it still parse. Then the adapter fills transactionAmount using formatAmount and a new rials string resource. When the amount is null the text stays empty instead of showing a zero. The row layout needs a transactionAmount view, and that still needs a look. The test server should probably return an amount for withdrawals.

In TermDepositTransactionsTest I'll use the shared shownWords helper on the first row's itemView. It should assert exactly "Withdrawal <id>" followed by "10,000,000 rials", in that order, before the row is clicked through to the receipt. That pins both the label and the formatted amount beside it.